The test suite's login and registration helpers are copied across several test classes: BackendLoginTest, RegisterTest, ValidateTest, CouponTest and BidTest. Each copy differs slightly, and tests reach into other test classes to borrow them. One shared way to log in, log in the demo user, and register a new user should be available to every test. That keeps setup consistent and stops edits to one class from breaking unrelated tests.

AccountTest currently logs in by calling BackendLoginTest.login and registers by calling RegisterTest.register, so it depends on static helpers that live in other test classes. ValidateTest and BidTest each keep their own register and loginDemo, and those copies wait on different signals. Some wait for reg2 to finish, and one waits for a started activity. RegisterTest's version also asserts the success URL. CouponTest has yet another login. Because these helpers are spread out and slightly different, a test's setup depends on which class it borrowed from.

All these tests already extend AppTest, so I am moving login, loginDemo and register into it as protected statics, next to click and start. Subclasses can then call them unqualified, and AccountTest only needs to drop the class prefixes. The per-class copies go away along with imports that are now unused, such as Register2Activity, RegisterActivity, EditText and Backend. The shared register has to leave the new user logged in, because AccountTest relies on that when it opens the account tab as "139****9000". Tests should still show that the user sees a zero balance after registering and "10000.00" after the demo login.